The item pager adapter calls service-locator and key members that no longer match what those classes expose. One is the communicator's list lookup, the other is the entity key's id getter. The adapter should load its items and filter them by entity id through the members that do exist, so the module builds and keeps its behavior.

Right now the adapter fills its items by asking ServiceLocator.Companion for the communicator and calling getListItems(searchType, -1). When it filters, it compares each item's getEntityId() with entityKey.getEntityId(), or with null when there is no key. Both calls point at members that probably no longer exist in that shape. Other callers across the project are being moved onto the current ServiceLocator accessors as well, for example getAuthManager and newRequest. So I'll fetch the list through ServiceLocator.Companion.getInstance().fetchList with the same searchType and the same -1 argument. I'll read the key's id through its entityId field, which is probably exposed directly rather than through a getter.

The logic around these calls stays as it is. A null items list still falls back to an empty list. A null entityKey still compares against null, and matching still uses Objects.equals. It's still worth checking what fetchList returns when nothing is found. A test should confirm two things: items load for a given searchType, and filtering keeps only the items whose entity id equals the key's, including the case where the key is null.